The analytics event tracker is exposed under the awkward name EventTracker2, and that name is spread through install tracking, dialogs, shortcuts, MRAID callbacks and tests. We want the class known simply as EventTracker everywhere, so callers and readers see one clearly named tracker. Event behaviour and payloads must stay exactly as they are.

In this install tracker, three spots fetch the singleton with EventTracker2.getInstance(). Each one checks tracker.enabled and then calls track with an event id and parameters. Nothing about the logic is wrong. The trailing "2" in the name is unclear, though, and it is repeated across many classes. The real fix is to rename the class itself and not add an alias or a wrapper. A second type would leave two names for the same singleton, and the confusion would persist. The rename is purely mechanical. Local types become EventTracker, getInstance stays the same, and fields like enabled, trackers and trackersReady keep their names.

The same substitution has to reach every caller: the dialog handlers, ShakeTracker, AdClickBinder, InterstitialVideoController, ShortcutPinner, ShortcutReporter, the MRAID callbacks, InstallReporter, LottieOverlayHost with its import, and TrackingRulesTest. The class file needs renaming too. Local variable names such as eventTracker2 can stay as they are. The existing tests should still compile and pass, which pins down that the event ids, the enabled gating and the early-event queuing are unchanged.